UrlConfig carries several redundant aliases for the same values. There are multiple names for the agreement and privacy URLs, two names for the one-key-login flag, and an `isLoggedIn` whose name misdescribes what it checks. Callers pick names inconsistently, and the misleading names invite misuse. Each value should have a single accessor, and the dead duplicates should go.

Right now UrlConfig exposes getUserProtocolUrl and getPrivacyProtocolUrl at the top level. Urls wraps them again four times: userAgreement, userAgreementUrl, privacyPolicy and privacyPolicyUrl. The one_key_login flag is reachable through Urls.isOneKeyLoginEnabled, through Urls.isFlashLoginEnabled, and through the top-level isLoggedIn. There is also a `urls` property that just points at the Urls object. isLoggedIn is the worst of these, because it reads the one-key-login switch and not any login state.

I keep the top-level protocol getters and Urls.isOneKeyLoginEnabled, since their names say what they return, and drop everything else. These are plain forwarders, so behaviour doesn't change. The callers have to move over: FlashLoginActivity, ProtocolAction, LoginHelper.getLoginIntent (currently urls.isFlashLoginEnabled) and YourCarApp.showFlashLogin (currently isLoggedIn). The same kind of alias pruning is happening in ApiResult, HttpUtil, UserInfo and the type helpers. I still need a project-wide search, Java callers included, to confirm nothing else uses the removed names. A compile is the real test. Beyond that, a check that the login intent still follows one_key_login is worthwhile.